On the work order list screen, the category tiles at the top (for example dispatch and customer repair) do nothing useful when tapped: the list keeps showing the first category's orders. Tapping a tile should switch the list below to that category's orders, so staff can move between their kinds of work without leaving the screen.

The shared RVBindingAdapter binds each row in a fixed order. It sets the item variable and executes pending bindings, then calls onBindItem. Only after that does it put its own click listener on holder.itemView, which forwards to setOnItemClick. So any listener that a subclass puts on the row's root inside onBindItem gets silently replaced. The menu grid adapter probably sets its tile listener that way, so a tap never reaches the code that changes category. The simplest fix is to set the default listener first and call onBindItem last. A row's own listener then wins, and the generic one still applies when onBindItem sets none. I'll say so in the class comment. Moving every tile adapter over to setOnItemClick would also work, but it touches more code. I still need to check the other adapters for any that set a root listener in onBindItem while relying on setOnItemClick.

The test signs in as staff and opens OrderListActivity with two children, project_thing_dispatch and project_customer_repair. It waits for the single "更换楼道灯" row, then measures and lays out menu_grid so the tiles exist as children. It clicks the second tile and waits for the list to become the single "客厅灯不亮" row.